In CrazyActivity, typing something into the "from id" field that isn't a whole number, or is too large for an int, makes sendFromId crash the app. Such input should be ignored quietly, the way blank input already is, rather than bringing the activity down.

Right now sendFromId trims the text from et_from_id and returns early only when it's empty. Anything else goes straight into Integer.valueOf, so non-numeric text, a decimal, or a number beyond int range throws NumberFormatException. Nothing catches it inside this click handler, so the app crashes. The existing comment even admits this. I want that input to be skipped like blank input.

I'll wrap only the parse in a try/catch for NumberFormatException and return on failure, keeping TopicApi.sendFromId outside the try so its own exceptions aren't swallowed by mistake. Checking digits with a regex first would still miss overflow, so catching is simpler and covers both cases. The comment needs updating to say invalid text is now skipped. A test should check that "abc", "1.5" and an out-of-range value don't call sendFromId or throw, and that a valid int still reaches it.